The commodity list screen looks up its back button, its list view and its refresh spinner drawable by hard-coded integer resource IDs. Any rebuild that renumbers resources breaks the screen silently. It should refer to these resources by name so it stays correct when resources change.

Right now CommodityListActivity calls findViewById with raw integers for backButton and listView. It also passes another raw integer to getResources().getDrawable for the header and footer progress bar drawables of the PullListView. These numbers only match the generated R class for one particular build. If a layout, id or drawable is added or removed, the numbers shift. Then findViewById could return null or the wrong view, and the cast to ImageView or PullListView, or the next call on the result, fails at runtime. I'll swap each literal for its symbolic name: R.id.back_commodity_list_btn, R.id.commodityListView and R.drawable.progress_circular. Keeping the literals and checking them against the current R would still leave the same fragility.

The same cleanup is happening in the comment list, nearby-user, detail, select-city, loading-dialog and share code. In some of those files R is imported from cn.sharesdk.framework.utils rather than the app's own package. So I need to check which R this file resolves to. Otherwise these identifiers won't compile, or they'll point at the wrong class. A quick check is to open the screen and confirm the back button works and the pull-refresh spinner shows.